The short-drama category chip adapter is coupled to unrelated parts of the app. It takes its click callback from a generic adapter-listener type and a download-item click handler that belong to the rewards feature, and it colors and inflates chips through helpers whose purpose is unclear. Because of this, the ixdatra list cannot be moved or reused on its own, and it is hard to see what a chip tap actually reports. The adapter should depend only on standard AndroidX and Android APIs. A tap on a chip should report that chip's category string to the screen hosting the list.

Right now `IxdaTraCategoryAdapter` keeps its callback in a field typed as `AdapterListener`. On each bind it attaches a `DownloadItemClickListener(this, item, 1)` to the chip. It colors the text with `z.a_2.d_2.a(...)`, and it inflates the chip layout through `androidx.viewpager2.adapter.a_2.c(...)`. Neither helper name says what it does. The click path runs through a rewards-feature class with a magic `1` argument, so I can't tell from this file what the host receives. The list fragment is also being repointed to ixdatra-local types, and the analytics class is dropping its store-widget dependency. This adapter is the remaining tie to the other features.

I'll put a small nested `OnCategoryClickListener` interface with `onCategoryClick(String)` on the adapter and make the public `listener` field that type. I'm choosing a single-purpose interface over keeping a shared generic listener because the only thing a chip needs to report is its category name. In `onBindViewHolder` I'll set a fresh lambda that captures the row's `item`. That keeps the existing guarantee that a recycled view never reports a stale item. The lambda checks `listener` for null, so a chip tapped before the host wires the listener does nothing instead of crashing. I'll color the text with `ContextCompat.getColor` and inflate with `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, which are the standard equivalents.

The host fragment has to assign the new listener type. That wiring still needs a look once this adapter compiles. Tests should pin three things. Tapping a chip delivers exactly that chip's string. A rebound holder reports its new item. A null listener causes no exception. The selected chip should also still get the selected text color and background.